Two weather behaviours have no test coverage. The first is bulk deletion in the manage-locations screen. When a user long-presses a city, selects all and confirms delete, every saved city should be removed. The remembered last-searched location should be cleared, and the screen should close. The second is the daily weather alarm, which should always fire at 8 in the morning, even when it is scheduled in the afternoon. A regression in either would go unnoticed today, so both behaviours need tests.

WeatherJobsTest already drives the weather flow under Robolectric. It uses searchFound to save cities, start to launch activities, waitFor to poll conditions, rows to lay out a recycler, and savedCities and Prefs to read persisted state. It also checks notification intents. Nothing in it covers the multi-select delete path in ManageLocationActivity, or the hour that Utils.scheduleDailyAlarm picks. I want both pinned down before anyone touches that code, and both can be covered in the same test class without touching production code.

For the delete test I save two cities, "Delhi" and "Paris", and open ManageLocationActivity. I wait until the adapter reports two items, lay out the rows and long-click the first child to enter action mode. Then I click the menu items R.id.c and R.id.a through the shadow activity, and confirm through R.id.e on the latest AlertDialog. These ids are unclear in meaning, so I'll double-check which one is select-all and which is delete before relying on them. Afterwards savedCities() must be empty, Prefs(ctx).lastSearchLocation must be null and the activity must be finishing. Waiting on the storage condition rather than asserting right away avoids racing any background delete.

The alarm test is the subtle one. The scheduler works off the current time, so an afternoon case has to be forced. I don't want to mock the clock. Instead I compute the current UTC hour and set the default TimeZone to a GMT offset of 14 minus that hour, so local time is 14:xx. The offset ranges from +14 down to -9, and each of those is a valid GMT id. An hour rollover between reading the UTC hour and scheduling could shift the result, but that window is negligible. After scheduling, I read AlarmManager's next scheduled alarm through its shadow and assert that its trigger time is hour 8 in that zone. I restore the original zone in a finally block so other tests are unaffected. TimeZone needs an import.